When the K-line screen reads the 2940 quote snapshot, it hands its values to the wrong controller calls. The stock type goes to a margin setter. The change text is computed from the wrong base. The current-hand and total-hand volumes go to a price-to-Y conversion. The chart should instead know the stock's type, compute change against the right base, and keep both volumes.

In the snapshot branch, the fragment calls klineController.setMarginTop(stockCategory). It then reads klineController.getBaseValue() to build the change text with NumberFormatter.formatPercent. Finally it passes the two formatted values to klineController.valueToY. The names do not match what the values are. valueToY reads like a coordinate conversion, so the two volumes are never stored. The controller now has setStockType, whose note says type 0, an index, shows its high and low without decimals. It also has setVolumes, which keeps the last two volumes of the 2940 snapshot in currentVolume and totalVolume. I am routing the calls there, and reading the base through getLastUpdate, which is probably the value the percent should be measured against.

Renaming the methods in place would be riskier, because other screens such as KlineScreen call into the same controller and are being aligned too. I still need to check that formatPrice's result fits setVolumes' long parameters without loss. I also need to check that no remaining caller still expects the old valueToY behaviour.

A test should feed a snapshot and check three things. The controller's stored volumes should match the packet. An index category should lead to the no-decimals high and low display. The change text should follow the worked example of 150 over a base of 1000.